The payments tab has no test covering the "without a contractor" creation option. I want coverage that this option opens the simple payment form, filled in from the company's first agent and the default bank account "Основной счёт". I also want it pinned that the first tap on "Create", made before any preview exists, submits nothing and keeps the user on that form.

PaymentCreationJobsTest already drives the payments tab through paymentsTab() and chooseCreationOption, and it reads screen text with texts() over allViews. Option 1 is the "without a contractor" path, and nothing checks it yet. I'll add a test that picks that option. It waits, using idleUntil, until the inner nav controller reaches simplePaymentManagementFragment and the primary navigation fragment's view shows "Основной счёт", because the form fills in asynchronously. Then I compare the heading "Новая выплата без исполнителя" with the four texts that start at "Агент": the label, store.agents.first().name, "Банковский счёт" and "Основной счёт". Slicing from "Агент" keeps the check from breaking when unrelated text sits between the title and the fields.

For the submit rule I record store.payments.size beforehand and advance the main looper by a second. I then tap the inner button of btn_simple_payment_management_action and idle repeatedly so any background request gets a chance to land. The payment count must not change, and the destination must still be the simple form. Another file's PaymentTypeMatcher also changes so that PaymentManagementAddFilesItem matches together with DocumentCountRowItem. That probably lets the form's adapter render the add-files row, and it should be confirmed against the form.